The focus list screen talks to its list adapter through single-letter method names: `a(...)`, `h(...)`, `o()`, `n()`, `m()` and `e(...)`. Its click listener implements an interface called `c` with a method `a`. Nobody reading the code can tell which call sets the empty view, which ends paging, or which fetches a row's checkbox. The several `a(...)` overloads make mistakes easy.

The screen should call the adapter through its descriptively named API. That way the intent of each call is obvious and the other list screens follow the same readable style. Behaviour must stay exactly as it is today.

Today `FocusActivity` drives its `BaseQuickAdapter` entirely through opaque names:

- `focusAdapter.a(new ItemClickListener())` registers the tap handler.
- `a(focusList)` pushes the list contents.
- `a(recyclerView, i, R.id.item_check_option)` looks up a row's checkbox.
- `h(noDataView)` installs the "没有数据" placeholder.
- `o()`, `n()` and `m()` report load-more failure, completion and end.
- `e(true/false)` toggles paging when edit mode changes.

`ItemClickListener` implements `BaseQuickAdapter.c` and overrides `a`. Three different meanings share the name `a`, separated only by argument types. That is fragile to read and to edit.

The need is readability and safety of future edits, not a behaviour change. I map each call one-to-one onto the adapter's named API:

- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, whose method is `onItemClick`
- `setNewData`
- `getViewByPosition`
- `setEmptyView`
- `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`
- `setEnableLoadMore`

I considered wrapping these in small private helpers inside the activity, or adding comments beside each cryptic call. Both leave the confusing names at the call sites or add indirection the library already removes. Calling the library's own names is the smallest change that makes each line self-explanatory.

Semantics must not drift. When the page is 1, `focusList` is cleared and handed to `setNewData`, and the delete label resets to "删除(0)". When there are new items, they are appended and the same list instance is passed again, followed by `loadMoreComplete`. An empty page calls `loadMoreEnd`, and `onError` calls `loadMoreFail`. Leaving edit mode unchecks every row through `getViewByPosition` and `setChecked(i, false)`, then re-enables paging. Entering edit mode disables paging. The tap handler in edit mode still toggles the checkbox fetched at `position`. All of that keeps the same order and arguments; only the method names change.

The same cryptic style appears in the other screens that use this adapter, and they should move together so the codebase is consistent:

- `MyDemandActivity` and `MyDemand2Activity` register item-click and load-more listeners, where `BaseQuickAdapter.e` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`.
- `NewsDetailsActivity` has a header view and an item-child click listener using `getViewByPosition` with `position + 1` for the header. It also has a `MobclickAgent` event call that becomes `onEvent`.

The load-more registration in this file, which takes `recyclerView`, still needs a look to confirm it uses the named form too.

Verification is mainly that everything compiles against the named API and that the screen behaves as before. A test should confirm these points:

- The empty placeholder shows for no data.
- Paging stops after an empty page.
- A failed request shows the load-more failure state.
- In edit mode, taps toggle row checkboxes and paging is disabled.
- Cancelling edit mode clears all checkboxes and re-enables paging.